Reading or saving the stored maintenance orders can leave the maintenance file open, especially when something goes wrong partway through. Each leftover descriptor lasts as long as the app process. After loading, and after any failed write or read, the file should always be closed again.

In the save method, the FileOutputStream from openFileOutput is only released through oos.close() at the end of the happy path. If creating the ObjectOutputStream or writeObject throws, the catch runs and the descriptor stays open. loadMaintenances opens a FileInputStream and then does more work that can fail, including isMaintenanceFileOld and deserialization, so it probably does not close the stream on every path. I want the raw file stream declared as a try-with-resources resource in both methods. That closes it on success and on failure without a separate finally block and null checks. Calling oos.close() first and then closing the stream again is harmless. Any exception thrown by close goes to the existing catch. That catch probably already covers IOException because writeObject throws it, but I still need to check it.

For the test, I need to pull the orders, open the maintenance screen again so the file is read, and check that the list still shows both entries. Then I resolve the real path of the file and scan /proc/self/fd to confirm that no descriptor still points at it.